Three Robolectric tests each repeat the same steps to delete the photo shown in the full-screen preview: tap the delete button, confirm the dialog, then poll until the deletion lands. Each copy waits on its own list and a hard-coded size (5 in the duplicate-photo home test). When the fixtures change, these waits can quietly stop waiting for the right thing. I want one shared, count-agnostic way to do this delete-and-wait step.

Right now the home-screen test builds the CompleteShowActivity from the next started intent. It clicks bottom_button and then the ok_button of ShadowDialog's latest dialog. It then loops, sleeping 20 ms and idling the main looper, for up to 10 seconds while DuplicatePhotoRepository.duplicateImages.size() is still 5. The 5 comes from this test's setup. If the fixture size changes, the loop either ends at once or runs the full timeout, and neither outcome says much. ImagePreviewActivityTest and CompleteShowActivityTest carry near-identical loops keyed to their own lists and counts (2 and 3).

I'll move the sequence into a package-private static helper next to the CompleteShowActivity tests, since that is the activity it drives. The helper reads PreviewNavigator.getImageCount() before clicking and waits until that count changes. It waits on what the preview itself tracks, not on each caller's backing list. I still need to check that PreviewNavigator's count drops in step with duplicateImages here, so the assertions on the kept group still see the removal. The timeout stays silent, so the assertions that follow remain the real check. This test then calls the helper and no longer needs its DuplicatePhotoRepository and ShadowDialog imports.